On Android O and later, a device whose manufacturer matches none of the recognised makers (Huawei, Samsung, OPPO, vivo and the others already handled) ends up with no display cutout implementation chosen. Such devices, for example Google phones, should get a defined "unsupported" cutout behaviour, so that cutout queries still answer predictably.

In DisplayCutoutManager's Android O path, I lowercase the manufacturer and substring-match it against a chain of makers. When nothing matches, the chain simply ends. The comment there says so outright: notchScreen is left unchanged. That means a Google or other unlisted device keeps whatever notchScreen held before, probably null, and getType and the other cutout calls have nothing sensible behind them. I end the chain with an else that assigns an UnsupportedDisplayCutout. I prefer that to null checks in every delegating method, because callers always get a real object with a stable type. I also update the comment to describe the new fallback.

UnsupportedDisplayCutout has to exist and report "UnsupportedDisplayCutout" from getType. The pre-O branch still needs a look to see whether it behaves the same way. In the existing test, after the Huawei case, I set Build.MANUFACTURER to "Google", restart, and assert that the type is "UnsupportedDisplayCutout".